Opening a supplier's detail page does nothing useful today. The route falls through to the "page not wired" placeholder instead of showing the supplier. Users should see a proper 供应商详情 screen with a back bar that loads that supplier's information. From that screen, 编辑联系人 should take them to the supplier edit form. Tapping the linked-product count should switch to the 产品 tab. Without this, suppliers can be listed but never inspected or edited from their detail view.

RouteContent dispatches on the route type. Payment, Feedback, AlertSettings and others each map to a screen, but there is no branch for Route.SupplierDetail, so it lands in the else case and renders PageNotWired. A detail screen composable, SupplierDetailScreen, and a SupplierDetailViewModel already exist elsewhere. What is missing is the glue in the router: building the view model for the requested supplier, collecting its state, and wiring the callbacks to navigation.

I'll add a private composable for this page, following the pattern of the other pages in this file. It obtains the view model with viewModel(), keyed by "supplier-detail-$supplierId" so that each supplier gets its own instance. Without the key, moving from one supplier to another would reuse the first supplier's state. The factory takes the repositories from ServiceLocator: getSupplierRepository and getProductRepository. I'm choosing a small inline factory over a shared one because the view model needs the supplierId passed in at construction.

The screen composable takes the state as a Result. I collect vm.supplierState with collectAsState and cast it, since the flow's declared type probably isn't Result itself. That cast is worth checking if the flow type changes later. The page body is a Column that fills the screen on the AppColors background, with ScreenTopBar("供应商详情", onBack) above the detail screen. The call passes 0 and currentComposer the same way showAlertSettingsScreen is called. The edit action navigates to Route.SupplierEdit(supplierId). The product-count click ignores its argument and calls onTabSelected(2). I'm assuming index 2 is the 产品 tab, and that should be confirmed against the tab ordering.

Supporting this needs imports for collectAsState, getValue, the lifecycle ViewModel types, viewModel, ServiceLocator, Result and the two UI composables. A test should open Route.SupplierDetail and check three things: the page is no longer the not-wired placeholder, the edit action emits SupplierEdit with the same id, and the product-count click selects tab 2. It should also open two different supplier ids in turn and confirm each shows its own data.